In HearBleReadyActivity the dialog that asks the user to turn Wi-Fi back on is held in a field called `dialog2`. The field next to it is clearly named `locationDialog`, so `dialog2` tells a reader nothing about what it does, and it reads like a leftover placeholder. Anyone tracing why a prompt appears when Wi-Fi is switched off, or when a scan is started with Wi-Fi disabled, has to go back to where the dialog is set up to find out. The field should have a name that says it is the Wi-Fi prompt. The activity's behaviour must not change.

The activity holds two `WiFiTipsDialog` instances. One is `locationDialog`. The other is `dialog2`, which gets the `dialog_wifiitps_title` title, the `dialog_wifiitps_context3` info text and left/right labels, and a callback that dismisses it and opens the system Wi-Fi settings. It is shown from two places. One is the broadcast handling that reacts to `WIFI_STATE_DISABLED`, as the comment about Wi-Fi being switched off explains. The other is `startWifiScan()`, when `mWifiMgr.isWifiEnabled` is false. `onPause` also calls `findViewById` on it for `R.id.close`. The only problem is the name: `dialog2` hides the purpose that `locationDialog` states for its own dialog.

I'm going with `wifiDialog`. It matches the `locationDialog` naming pattern and matches what the dialog actually does. I considered also cleaning up the odd `onPause` calls, whose `findViewById` results are thrown away. That would change or remove behaviour, though, and this task is a rename only, so I'll keep those calls and only update the identifier. The field stays `private lateinit`, so nothing outside the class can refer to it, and the rename is confined to this file. Every use has to change together: the declaration, the construction and setup block, the reference inside the callback lambda, the Wi-Fi state handler, `onPause`, and `startWifiScan`. Any reference I miss would fail to compile, so the compiler confirms the rename is complete.

No tests need new assertions, because behaviour is unchanged. A useful check is still that turning Wi-Fi off while the screen is open brings up the same prompt. So does calling `startWifiScan()` with Wi-Fi off. Its right action should still dismiss the prompt and open Wi-Fi settings.